The song list adapter with optional drag handles calls RecyclerView, the popup menu, drag-and-drop, fragment transactions, the app-compat activity and the image loader through short, unclear names such as RecyclerView.g, c0, f(), j0 and b.a.a.c_2. This is hard to read, and its overrides only line up if those odd names exist in the libraries. The adapter should use the public AndroidX and Glide API names instead, so it builds against the published libraries and reads clearly. Its behaviour should stay the same: taps, long presses, menu actions, dragging, change notifications and loading more items near the end.

Right now the adapter extends RecyclerView.g and its holder extends RecyclerView.c0. It overrides b for creating and binding holders and a for the item count. It notifies changes through a(from, to), d(), c(start, count) and e(index). It reads the holder's position with f() and starts drags with itemTouchHelper.b. The overflow menu is a j0, set up with two calls both named a and then b. Fragment navigation casts the context to androidx.appcompat.app.d_2 and chains g().a() into a transaction that calls a three times. Images load through b.a.a.c_2.e(context).a(...).a(...). None of these names says what it does, and the @Override annotations only compile if the superclasses really declare methods with those names.

My fix is to map each call one to one onto its published counterpart and change nothing else in the logic. The superclass becomes RecyclerView.Adapter and the holder becomes RecyclerView.ViewHolder. The overrides become onCreateViewHolder, onBindViewHolder and getItemCount. Notifications become notifyItemMoved, notifyDataSetChanged, notifyItemRangeInserted and notifyItemRemoved. Positions come from getAdapterPosition, drags start with ItemTouchHelper.startDrag, and the menu uses PopupMenu with setOnMenuItemClickListener, inflate and show. The activity cast becomes AppCompatActivity, and navigation uses getSupportFragmentManager().beginTransaction() with replace, addToBackStack and commit. Images load with Glide.with(context).load(...).into(...). I could swap in broader calls, such as notifyDataSetChanged everywhere or getBindingAdapterPosition. I keep the narrow notifications and getAdapterPosition because they match what each call did before. The -1 guards also keep their current meaning.

The edge cases stay where they are. onClick, onLongClick and onMenuItemClick still return early when the position is -1. The share and radio actions still read songs.get(getAdapterPosition()) after that check. The radio action still captures the song before its async call. removeSong still relies on the index being in range. The load-more trigger stays at position == getItemCount() - 3, and getItemCount is still songs.size(), so lists of two or fewer songs never reach it. addSongs still notifies a range that starts at the old size with the count of new songs. The drag handle is touched only when the two-argument constructor supplied an ItemTouchHelper.

Some parts need care. The two dialogs are now typed AlertDialog, so I need to check that the builder's a() and c() return something assignable to it. The Material dialog builder and the Firebase dynamic link calls keep their current names for now and still need a separate look. The casts to AppCompatActivity still throw if the context is not that activity type, exactly as before.

Beyond this file, the other adapters (SongListAdapter, PlaylistAdapter2, ChannelAdapter and probably more) need the same renames. Otherwise part of the project would use the readable API and part would not. Any code that builds this adapter with a drag helper must now pass an ItemTouchHelper. Wherever these adapters are attached, the code probably needs the same check.

A test should pin down the observable contract. It should check:
- addSongs notifies an inserted range starting at the previous size.
- removeSong notifies removal at that index.
- moveItem swaps the two songs and notifies a move.
- clearSongs empties the list and notifies a full change.
- getItemCount equals the list size.
- Binding position getItemCount() - 3 triggers loadMore.
- Clicks on a holder with no valid position do nothing.
- The menu button shows a popup inflated from song_menu.